The related-videos screen no longer matches the reworked response wrapper and video bean, whose accessors now look different from Kotlin. Bring it back in line so it builds and still loads related videos, with each one marked to hide its own related-videos entry.

In AboutVideoActivity, onSucceed calls result.isRequestSucceed() and result.getData() on the HttpData wrapper. Each video gets video.hideAboutVideo = true before mapToVideoModelLocal(), and the list goes to shortVideoView via setDataSource. Since HttpData and the video bean are changing elsewhere, these method-style calls and the old property name probably stop resolving. The wrapper now seems to expose isRequestSucceed and data as properties, and the flag looks like it surfaces as isHideAboutVideo, which is what Kotlin produces for a boolean named with an "is" prefix. I will use the property forms rather than add getter shims to the models, since idiomatic access is what the new classes offer.

Behaviour must not change. An empty or null videos list still returns early, leaving the title and episode label alone. The flag is still set before mapping, so every mapped VideoModel carries it. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that a successful response yields mapped models with the hide flag set, and that an empty list leaves the view's data source unset.